The job tests drive the app through two separate helper classes: one for reading (ReadUi) and one for writing (WriteUi). Each has its own wait loop, its own launch and navigation helpers, and some screen-walking code is still copied privately into individual test classes. The helpers diverge: the read side calls its wait loop `until`, the write side does the same work under its own copy. The screen-driving helpers should live in a single shared place with one naming, so every job test uses the same calls and fixes land once.

Right now SearchTest imports `shownTitles`, `siteTitles` and `until` statically from ReadUi. It calls `ReadUi.launch(MainActivity.EXTRA_REDDITID, "pics")`, which hands back an Activity directly. It moves between screens with `ReadUi.next` and `ReadUi.start`, picks sort options with `ReadUi.pick`, and reads row text with `ReadUi.texts`. It also has a private `findList(View)` that walks a view tree depth-first and returns the first ListView. It uses this to find the list inside the subreddit picker's fragment container. The moderation and friends tests do the same kind of work through WriteUi, including their own `until`. So there are two helper vocabularies for one job, plus a private copy of tree walking that other tests probably need too.

I'm folding both helpers into JobUi, which already holds the launcher-intent `launch()` and a looper-driven wait. The wait loop gets one name, `waitFor`. `until` reads oddly as a static import and differs between the two old classes. JobUi's existing `launch()` returns an `ActivityController`, not an Activity. So I keep that contract and add a two-argument `launch(extraName, extraValue)` that also returns the controller. Callers that want the Activity call `.get()`. That is a small cost in SearchTest, and it keeps one launch shape rather than two overloads returning different types.

The alternative is to leave ReadUi and WriteUi in place and make them delegate to JobUi. That keeps the duplicate names alive and invites drift, so I'd rather move every caller over. `findList` becomes a public helper on JobUi. SearchTest then calls `JobUi.findList(subs.findViewById(R.id.fragment_container))` and drops its private copy. With that gone, SearchTest no longer needs the `View` and `ViewGroup` imports. The `names(ListView)` helper stays local, because it is tied to the subreddit adapter and has no other user I know of.

In SearchTest the change is mechanical. Each `until(...)` becomes `waitFor(...)` with the same description and condition. Each `ReadUi.x` call becomes `JobUi.x`, and the static imports switch class. No assertion changes. The test still checks that the "THIS SUBREDDIT" row sits at position 2. It still compares the on-screen titles with `siteTitles` for the restricted search and then the top-of-day search, expects the saved search "the reddit:pics" with "Posts in subreddit", and expects the subreddit search to lead back to r/pics hot. These checks stay identical, so if the test fails after the move, the cause is a behavioural difference in a helper, not a rewritten assertion.

Edge cases to watch: `findList` must still return the first ListView in the same depth-first order, or the picker test could grab the wrong list. JobUi's `next`, `start` and `pick` must keep the semantics ReadUi had: take the next started activity, build and set it up, and click the dialog item whose text matches. The same applies to `shownTitles` and `siteTitles`, which move over from ReadUi. `waitFor` must keep running the main looper with short real sleeps, since the site fetches run on network threads. It must also fail with the description when it times out.

Beyond this file, ModerationTest, the friends/blocking test and the other job tests need their WriteUi and ReadUi imports moved to JobUi, with `until` renamed to `waitFor`. Once nothing references ReadUi and WriteUi, those classes can go. For verification I'd run the whole job suite, not just SearchTest. That run should show every test passing with unchanged assertions, which shows the merged helpers behave like the two they replace.